A list of id items can be observed today only through its own data-source callbacks, so UI code that works with the item-list callback interface cannot follow it. When the list's contents are swapped, or single items or ranges are added, changed or removed, those listeners should hear about it in their own terms, so that views built on the list stay current without custom glue at every call site.

DataSourceIdItemList extends DataSourceArrayList. Its swap method clears, refills and calls notifyListChanged, and observers attach through addCallback with DataSourceArrayList's Callback. The item-list code expects ItemList.Callback. That interface has different method names, and its range methods take an exclusive end rather than a count. Since the two callback styles don't match, nothing connects them. I'll add an addListener method that wraps an ItemList.Callback in a DataSourceArrayList Callback. This is better than changing either interface or teaching ItemList about data sources, because both stay untouched and the bridge lives where it is needed.

The mapping has some details to get right. Ranges become start and start + count. onListChanged maps to onContentChanged. The pre-remove notifications have no counterpart, so they do nothing. beforeItemChanged and onItemRangeChanged are never triggered from here. The wrapper is anonymous and no reference is kept, so it probably can't be removed later; I'll check whether any caller needs that. A test should confirm that adding 3 items at 2 reports (2, 5), that a range removal uses the same arithmetic, that a contents swap reports onContentChanged, and that pre-remove events reach the listener as nothing.